In the top-level box walk of Mp4BoxScanner, the running total of box sizes is stored in a variable named mdatOffset. It is not an mdat offset. It is the end of whichever box was read last, and that box may be moov, ftyp or anything else. The doc comment repeats the misleading name. Readers who follow the moov and buffer-boundary checks can easily think the code is tracking the media data box specifically. The name and the comment should say what the value actually is. Behaviour must not change.

The walker starts at the beginning of the buffer and reads box headers while at least 8 bytes remain. It handles the 64-bit size case and adds each box's size to a local int. Before adding, it checks that the size is not greater than Integer.MAX_VALUE minus the running total, and it resets if it is. The running total is then used in several ways. It sets moovOffset when the box type is "moov". It is compared with bufferEnd to choose MoovFound, MoovPartial or MoovPartialFound. It decides BoxBuffer when the box reaches or passes bufferEnd. Finally it becomes the buffer position for the next header. In every one of these uses the value means the end of the current box. Calling it mdatOffset suggests a link to mdat that the logic never relies on.

I will rename it to boxEnd. That name matches the doc comment's own wording, "the end of the last box read". I will also update the comment so it uses the new name. I considered a name like moovEnd, but the variable holds the end of every box, not just moov, so boxEnd is the accurate choice. moovOffset keeps its name because it is only ever assigned from the value at a moov box.

This is a local rename, so nothing outside the method needs to change. Every comparison keeps its exact operator: ==, > and >= against bufferEnd, plus the overflow guard. The state transitions therefore stay identical. Existing tests are enough. They should confirm that a moov ending exactly at, before, or after bufferEnd still produces MoovFound, MoovPartialFound or MoovPartial, and that a box reaching or passing bufferEnd still gives BoxBuffer.